Navigation bounds in the slate activity, and in the other screen that steps through letters the same way, are hard-coded numeric resource ids such as 2130837774 and 2130837725. Any change to the drawables shifts the generated ids, and then the next, previous and slideshow controls stop at the wrong letter or run past the end. The bounds should follow the real first and last letter drawables automatically.

Right now SlateUserInteface steps wordRes (plus animationRes, the dotted resources and soundRes) by plus or minus one, and it compares wordRes against fixed integers. Forward navigation clamps to ll61/img61 when wordRes > 2130837774, and backward navigation clamps to ll10/img10 when wordRes < 2130837725. The slideshow runnable advances while wordRes < 2130837775 and wraps i to R.drawable.ll11 once i > 2130837775. Those literals only match the current R.java. Adding or renaming any drawable that sorts before these changes the ids and silently breaks the limits. I'm replacing each literal with the symbolic id it is meant to stand for: ll60 for the forward clamp, ll11 for the backward clamp, ll61 for the slideshow end and the wrap.

The comparison operators stay exactly as they are, so behaviour is unchanged as long as those ids keep their current values. The contiguity assumption the comment describes still holds and isn't addressed here: the five resource groups still have to line up. The other activity with Click and Slide uses the same literals on wordId, so it needs the identical substitution. A test should check that next from ll60 lands on ll61, that previous from ll11 lands on ll10, and that the slideshow stops advancing at ll61.